The home website row's see-more button, like many other event posts across the app, goes through an unclear `c_2.c().l(...)` call. It should use the standard, readable EventBus API, so that navigation and other events are obvious to maintainers and consistent across the codebase.

In HomeWebsiteItemView the see-more click handler builds a NavigateEvent carrying WebsiteListFragment's canonical name and hands it to `c_2.c().l(...)`. That static accessor plus one-letter method is unclear. From how it is used elsewhere, `c()` probably returns the default bus, `l` posts, `j` checks registration, `q` registers and `t` unregisters. I want the intent to be readable, so I'll call `EventBus.getDefault().post(...)` directly. I won't add a local wrapper, since that would just swap one opaque name for another.

The same pattern appears in the video strip, the editor's-choice card, the favorite-topic adapter, the data sources' force-update path, and the fragments that register and unregister in their lifecycle methods. All of them have to move together, because subscribers and posters must end up on the same bus instance. It is worth a look to confirm that `c_2.c()` and `EventBus.getDefault()` really resolve to the same bus. For each file that imports `re.c_2`, I'll drop the now-unused import. A test should check that tapping see-more still delivers a NavigateEvent naming WebsiteListFragment to a registered subscriber.